The map code for the park-zone markers is cluttered with redundant casts. It casts the MapPadding builder result back to MapPadding and casts iterator results back to PoiMarkerItem. These casts add noise and hide the real types. I want them cleaned up in RideMapController and the related presenters, with no change in behaviour.

Right now RideMapController builds each parking-zone PoiMarkerItem by chaining icon, position and zIndex on a new MapPadding and then casting the result to MapPadding. In the marker-update loop it also casts iterator.next() to PoiMarkerItem. The casts compile, so the chained calls probably already return MapPadding and the iterator is probably already typed for PoiMarkerItem. I'll confirm both against the declarations. If either is wrong, dropping the cast breaks the build, and that is the real edge case here.

I'm removing the casts rather than changing the builder's return types, because the other presenters use the same pattern. That includes the ((MapLineView) mView) casts, which suggests mView is already typed to that view, and the now-unused MapLineView imports can go too. There's no logic change to test. A clean compile, plus a check that markers still draw at the same positions and z-indices, covers it.